The AI photo feedback view model keeps the path of the locally saved image under a name that suggests a server URL. Every result and error screen reads it as a file path, which is confusing. The name should say it is a local image path.

In AiPhotoFeedbackViewModel, the field uploadedUrl holds what the save callback returns. Its own comment says it is the path the picture was saved to. imageUrl is the URL that comes back after upload. In NoResultFragment, and in the other feedback fragments, getUploadedUrl() is wrapped in new File(...) and handed to ImageService. BadResultFragment even has to explain that the uploaded URL is read as a local file path. startRecognize also passes the value to FileUploader.uploadFile as a file to upload again. So the name is misleading next to imageUrl, and it invites someone to treat it as remote.

I am renaming the field and its getter to localImagePath and getLocalImagePath, rather than adding a second accessor. Keeping the old name around would leave the confusion in place. This means every caller changes in the same step: NoResultFragment, IllegalFragment, RecognizingFragment, ErrorFragment, GoodResultFragment and BadResultFragment, plus resetState, startRecognize, the upload callback and the comments. Behaviour stays the same, so the test is simply that the project builds and each screen still shows the saved image. Any further callers elsewhere still need a search.